The multi-touch input handler still reads and writes the player-swap counter under the old name `MAME4all.spareCounterE`, which no longer matches what the main activity calls it, so it will not build. It should use the current name and keep player swap working.

Right now, when a player swap is pending, the touch handler flips `MAME4all.spareCounterE` between 0 and 1. Later it passes that value as the first argument of `Emulator.setKeyData`, whose first parameter is `player`. So the counter decides which player the on-screen keys drive. The field on `MAME4all` is now called `spareCount`, so every reference here has to follow, and the comment too. I'm renaming rather than adding an alias back on the activity, because one name for one counter is simpler. The toggle logic stays the same. A value other than 0 or 1 is left unchanged, and that behaviour is kept.

I still need to check that no other input class or settings screen uses the old name. A test should press the swap control and confirm that `setKeyData` gets player 1, then player 0 again after a second swap.